Some local variable names in CMapComponent are unclear and get in the way of reading and maintaining the code. In the loop that recomputes the connections of a visible graphical node, and in the method that builds the resource-link popup for a resource group, names such as ecceGuys, cce, nRef, numberEnum and rcgrg do not say what they hold. For example, nRef holds a container id, and numberEnum enumerates resource links. I want these locals to have descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

There are two places to clean up. The first is the branch that handles a GraphicalNode. It takes getAllVisibleCons(_gcm.getId()), walks it with an Enumeration named ecceGuys, and casts each element into a GraphicalConnection named cce. Each one gets computeGraphicalData(dc), and its getRepaintBounds(dc) is folded into the rectangle r. The second place is the popup builder. It stores refGRG in _grgListVisible and pulls the graphical container id into a variable called nRef. It then enumerates resRef.getAllResourceLinkRefs() through numberEnum and looks up each link's GraphicalResourceLink with getGraphicalRepRef(nRef), skipping links that are not visible. Finally it places the popup using the converted group bounds, held in rcgrg.

None of these names says what the variable holds. nRef is the worst case, because it reads like a node reference even though the comment above it says it is a container id. I'll rename them to eCons and gcon for the connection loop, containerId for the id, eLinks for the link enumeration, and rGroup for the group rectangle. I'm only renaming locals, and I'm deliberately not touching other things the code suggests, such as generifying the Enumeration or changing the try/catch structure. Those would widen the change beyond readability and could shift behaviour.

All of these variables are method-local, so nothing outside these blocks can depend on them. I still need to rename every use inside each scope. For containerId that means the getGraphicalRepRef argument. For rGroup it means all three reads in the Point construction: x, y and height. I also need to check that the new names don't shadow or collide with anything else in those methods. r is already in use in the node branch, which is why I'm picking gcon and eCons rather than anything shorter. The comments about the container id and about placing the popup one pixel below the group still hold after the rename.

There is no new behaviour to test. The existing behaviour should stay pinned down, though. Moving a node should still repaint the union of its visible connections' bounds. The resource-link popup should still list only visible links and appear directly below the group. A compile plus whatever current tests cover these paths should be enough to confirm the rename changes nothing.